When the zone map screen is left while nearby places are still loading, the loading dialog is left behind, and the request keeps running after the screen is gone. Leaving the screen should close the dialog and end the pending request, so nothing outlives the activity.

InfoZoneMapActivity starts a RequestTask in onCreate with a bare `new RequestTask(...).execute(coordinates)` and keeps no reference to it. The task shows a progress dialog while it loads. Because the activity never holds the task, nothing can cancel it or dismiss its dialog when the activity goes away. The dialog then stays on screen, bound to a dead window. I'll keep the task in a field. In onDestroy I'll call `cancel(true)` and dismiss `mProgressDialog` before calling super. I could rely on the task's onPostExecute to dismiss the dialog, but that never runs if the load is cancelled or stalls, so dismissing it directly is the reliable choice. I need to check that the dialog field is reachable from the activity.

In MapsTest I'll override the AsyncTask executor with a no-op so the load never finishes. I'll set up the activity and assert that the latest dialog is showing. Then I'll take it through pause, stop and destroy, and assert that the dialog no longer shows. The existing retiro checks, which settle normally, stay untouched.